The model factories for the map, about, logout and wallet screens declare the repository manager they receive as `k_2` from `com.jess.arms.d`. That name is unclear, and it does not match the repository-manager interface that the rest of the app code refers to. These factories should name the MVPArms repository-manager interface, `IRepositoryManager` in `com.jess.arms.integration`, so that they line up with the models they build and with the module graph that supplies them. How the factories build and inject their models should not change.

Right now MapModelFactory imports `com.jess.arms.d.k_2` and uses it everywhere a repository manager appears. That covers the `repositoryManagerProvider` field, the constructor, `create`, `provideInstance` and `newInstance`. The construction logic itself is sound. `provideInstance` calls `new MapModel(repositoryManagerProvider.get())` and sets gson and application afterwards, and the comments already say the constructor will see those two as null. The only problem is the type name, which is unclear and differs from `IRepositoryManager`, the interface the project's models and modules probably expect.

The fix is to change the import to `com.jess.arms.integration.IRepositoryManager` and replace `k_2` in every signature. I don't want to add an adapter or a cast here, because the factory only passes the value through. Leaving any single signature on `k_2` would break whatever caller supplies the provider. The same edit is needed in AboutModelFactory, LogoutModelFactory and MyWalletModelFactory, and probably in other factories across the project. I still need to check that the `MapModel` constructor and the Dagger module that binds the repository manager use `IRepositoryManager`. If either still uses `k_2`, this file will not compile.

The order of construction and field injection stays as it is, and so does the warning in the `newInstance` javadoc that gson and application are left unset. A test should build the factory through `create` with stub providers and call `get`. It should then check that the model holds the given repository manager and that gson and application were injected. It should also check that `newInstance` leaves those two fields unset.